Clearing the video watch history in the history screen deletes the stored records, but the screen's in-memory list still holds the deleted entries and the list view is simply detached. The screen should stay consistent after clearing: the list empties properly, the empty view shows, and the adapter stays usable afterwards.

Today the confirm listener loops over mList calling MyHistoryVideo.delete on each entry, then calls mListView.setAdapter(null) and shows mEmpty. The comment already admits that mList still holds the deleted entries. Dropping the adapter hides the rows, but it leaves mList stale, and the screen no longer has an adapter attached. Anything that later touches mList or expects mHistoryVideoAdtapter to be attached probably sees old data or nothing. That needs a look.

I'd rather not just call mList.clear(). Reloading through findMyHistorys() makes the list match whatever the store actually holds after the deletes, and it is the same lookup the screen probably uses to fill the list in the first place. I then hand the fresh list to the existing adapter through changeData. That keeps the adapter attached, and it will refresh the same way elsewhere. A test should check that after confirming, findMyHistorys returns nothing, the adapter's data is empty, and mEmpty is visible.